When the wallpaper list opens with a title, the title row is added to the list's data, but the list is never told about it, so it does not show until the first page arrives. Once a title is present, the first-page load may also stop starting. When paging reaches its end, the scroll listeners are not removed on that callback. The title should appear immediately, the first page should still load, and paging should stop cleanly.

In `WallpaperListFragment`, the branch that appends a `TitleItem` to `feedItems` calls no notify method on `wallpaperAdapter`, so the row only shows when a later change refreshes the list. I'll call `notifyItemInserted(feedItems.size() - 1)` right after the append. The load gate is `feedItems.isEmpty() && !loading`, and once the title occupies the list that gate probably never opens, so the first page never loads. I'll relax it to `size() <= 1`, meaning the list holds at most the header. In `PageCallback` the `getPage() == -1` check runs before `setPage` stores the new offset, so it reads the old value and misses the callback that ends paging. I'll move the check after `setPage` and fix the order comment to match. The `setHasFixedSize` comment should also say that a loading row can come from any `onScrolled` during a layout, not only the first page's.

The test in `WallpaperFeedTest` should pin the state sequence: header with loading row, then header alone, then header with title, then the first page. Today `startFeed` registers its `AdapterDataObserver` after `postCreate` and `resume`, so the title insertion, which probably happens in those steps, would be missed. I'll register the observer after `create().start()` and run `postCreate`, `resume` and `visible` afterwards.